The web server class for the PDV (point of sale) spells out several types by their full package path inline: the JSON array fallback when a sale has no items, and the TEF engine and TEF confirmation request in the payment and confirm handlers. This makes these spots noisy and inconsistent with the rest of the file. The code should use the short type names instead, with no change in behaviour.

In the sale handler, `itemsJsonArray` falls back to `org.json.JSONArray()` when the body has no "items" array. In the TEF payment handler and in `handleTefConfirm`, the client comes from `com.example.tef.TefEngine.getClient(context, config.tefProvider)`, and `handleTefConfirm` builds a `com.example.tef.TefConfirmationRequest` from the JSON body. Elsewhere the file already uses short names like `JSONObject`, so these fully qualified forms stand out. This is a readability cleanup only. The calls, their arguments and the fields read (`transactionId`, `nsu`, `saleNumber`, `accessKey`) all stay exactly as they are.

I'll switch each one to its short name: `JSONArray`, `TefEngine` and `TefConfirmationRequest`. The catch is that those short names must resolve to the same classes. The file's import block still needs a look to confirm `org.json.JSONArray`, `com.example.tef.TefEngine` and `com.example.tef.TefConfirmationRequest` are imported. If any is missing it has to be added, or the file won't compile. I also want to make sure no other class with the same simple name is imported or in scope in this package, since that would quietly resolve to the wrong type. There's no new behaviour to test. A successful build plus the existing sale and TEF confirm paths returning the same responses is enough.